Some screens build a dialog with this click listener but have no handler for its created or dismissed events. Today the listener insists on a non-null callback, so those screens can't use it. Clicks should still dismiss the dialog when no callback is supplied.

Right now DialogClickListener takes a non-null DialogActions and, in onClick, branches on procAlt. When it is 0 it casts the dialog to AlertDialog and calls onDialogCreated. For any other value it calls onDialogDismissed. Either way it then dismisses the dialog. The DialogActions interface is moving from the unclearly named f_2 type to AlertDialog, so the cast here now matches the interface directly. Callers with nothing to report still have to supply some callback.

I'll make the callback parameter nullable and invoke it with a safe call in both branches. The dismiss stays outside the null check so the dialog closes regardless. I'm not adding a default no-op object, because nullable is simpler for callers. Java callers can pass null. The cast to AlertDialog is unchanged and would still throw on another dialog type. Other constructor sites probably still compile, but they need a check after the interface signature change.

Tests should cover both procAlt branches: with a null callback, nothing throws and dismiss is still called; with a callback present, the matching method receives the dialog.